In the container view, updateScreen checks that the fragment's tag matches the current screen id before pushing the new intent. The comment admits the check always passes when called from render, so it is dead code. The goal is simpler code that behaves the same.

Right now updateScreen wraps the newIntent call in a test of fragment.tag == currentScreen.id. When the check passes, it builds an Intent holding currentScreen.bundle() and sends it to the fragment. The existing comment says the fragment was looked up by the current screen id, so the test is always true on the render path. A condition that can never fail only makes readers wonder when it might, so I'm dropping it and always calling newIntent. I'm keeping a short comment that states the precondition instead.

The risk is other callers. If something other than render calls updateScreen with a fragment found some other way, removing the guard would send screen data to the wrong fragment. I still need to check every call site in the class. updateScreen is private, which helps. A test should confirm that rendering the same screen again passes the updated bundle to the existing fragment through newIntent.